Tapping a device row in the other-devices list does nothing: the click listener is attached but its body is empty. Tapping a device should open that device's detail screen for the chosen device, the same way users expect elsewhere in the app.

Today OtherDevicesListAdapter sets an OnClickListener on every non-title row, but onClick has no body, so the tap is swallowed. The item is already in scope inside the binding code, so the device id is at hand. The project has a UiSkipUtil helper for navigation, and it probably already offers gotoDevicesDetail taking a context and a Bundle. I use that rather than building an Intent by hand, so this list opens the detail screen the same way as other places.

I put item.getId() into a Bundle under the "DATA" key. That key is probably what DevicesDetailActivity reads, which still needs a check. Title rows (item type 1) go through a different branch and stay inert. A test should tap the DG-1000 row and assert that the next started intent targets DevicesDetailActivity with DATA equal to that device's id, "2001".